When the child page is refreshed, like/likes-count/liked-names state left over from the previous share list can show against the newly loaded posts. Separately, if the stored child ID doesn't match any child in the list, the page crashes. Refreshes should show fresh like state, and an unmatched ID shouldn't crash.

childRequest resets currentPage to 1 and marks the adapter's page bean as refreshing, then re-requests ability score, performance and page one of the share list. It leaves mZanMap, mZanCountMap and mZannameMap untouched. Those maps probably hold per-item like state, keyed by position or id. So after a refresh, stale entries can get applied to whatever now sits in those slots. Clearing all three maps at the start of the refresh means the new data rebuilds them from scratch. I'm not removing or rebuilding them anywhere else, because the refresh path is the one place where a whole new list replaces the old one. Paging loads should keep their entries.

In the child-list callback, selectPosition comes from ids.indexOf on the stored CHILD_ID. If the ID is missing, for example because the child was removed or nothing has been stored yet, indexOf returns -1. The mMyChildList.get call then throws. Returning early when selectPosition is negative skips the header_url update and avoids the crash. Tests should cover an ID that isn't in the list, and should check that the like maps are empty right after a refresh.